The MessageDialog's view binding looks up its child views through an unclear helper, `d5.b_2.a`. The neighbouring dialogs in the barcode dialog package are moving to the standard AndroidX view-binding lookup. MessageDialog should follow them, so that it no longer depends on that helper. The required image, title, description and button views must still be found the same way, and a missing view must still be reported by its ID.

Right now MessageDialog fills in MessageDialogBinding through a chain of nested null checks. Each check calls `d5.b_2.a(root, id)` and updates `missingId` before the next lookup. That way, if one view is missing, `missingId` names the first one that failed, and the binding is built only when all five views exist. Those views are ivImage, tvPrimaryBtn, tvDes, tvSubBtn and tvTitle. The other dialog files are switching from `b_2` and `ViewFinder` to `ViewBindings.findChildViewById`. This file should match them, so the whole codebase uses one supported lookup and the odd helper can probably go away once nothing calls it.

I'm only changing the lookup call and leaving the nested structure and the order of the `missingId` updates as they are. The outcome for a missing view then stays the same. The call here is typed by the declared local, e.g. `ShapeableImageView?`. Because of that, the generic parameter should be inferred, and I don't need the `<View>` plus cast form the other files use. I still need to confirm that the `ViewBindings` import is present in this file. A test should inflate the layout and check that the binding comes out non-null, and also that removing one view leaves `missingId` set to that view's ID.